The field names in LaunchCoroutine, the coroutine that starts the mission detail load, are misleading. The CoroutineScope is called "owner", the mission number is called "code", and the two MutableState values are called "state" and "loading". The second one is probably not a loading flag at all, but the state where load errors go. Anyone who reads this class or changes it can easily mix up the two states or misread what the int is. Please give the constructor parameters and fields names that match what they hold, and make the class doc say the same, with no change in behaviour.

Right now LaunchCoroutine takes a CoroutineScope, an AvenirApi, an int and two MutableState values. Its create method copies them into a new instance. When it is resumed, it calls BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a fresh LoadMissionDetailCoroutine built from the api, the int and both states in that order. It then returns Unit without waiting. The names don't fit what these values do. "owner" is just the scope the child job is launched into. "code" is the mission number. "state" and "loading" are positional names that hide the roles. From how they are forwarded, the first is probably the detail result and the second probably the error holder. I still need to check this against LoadMissionDetailCoroutine's own parameter order before I commit to detailState and errorState.

I'm only renaming: scope, api, missionNumber, detailState, errorState for both the constructor parameters and the public final fields. I'm also changing the doc comment from "owner scope" to "captured scope". I'm not reordering parameters or splitting the states into a typed holder, even though that would make mixing them up harder. Changing the order or types would affect every caller that builds this lambda, and the goal is to keep behaviour exactly as it is. The fields are public, so I still need to check whether anything in the project reads them by their old names and update those places.

The main risk is a rename that quietly swaps the two states. So create has to forward detailState and errorState in the same positions the constructor takes them, and the launch call must pass them to LoadMissionDetailCoroutine in unchanged order. A test should build a LaunchCoroutine, call create, and check that each field on the copy matches the original. It should also run it in a test scope and confirm that a successful load updates the first state and a failed load updates the second, without cancelling the launching coroutine.